The density-conversion interface is named DensityScope2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should be renamed to DensityConverter across the codebase, including the dropdown menu position provider, so readers can tell what each field and parameter holds.

DropdownMenuPositionProvider keeps a density field typed as DensityScope2 and takes one in its constructor. It uses that object to turn 48dp into a pixel margin through dpToPxInt. The interface's own doc comment says it converts between dp, sp and pixels, but the name suggests a scope, and the trailing digit hints at a second copy of something. I am renaming the interface itself rather than adding an alias or a subtype, because a subtype would leave two names for one concept. That is the confusion the rename is meant to remove.

Behaviour stays the same. Only the declared type changes, and dpToPxInt is still called on the same object. Everything that names the type has to move together: DensityWrapper's implements clause, TouchHandler.attach, FloatFunction.evaluate, FrameMeasurer.measure, SheetDialog, ScreenRenderer, ComposeMeasurePolicy, and the Kotlin getConfig override in ValueKind. The remaining code also needs a search for leftover references. Compiling is the real check. A test that the dropdown's vertical margin still equals 48dp converted to pixels would confirm nothing shifted.